ComposableLambdaImpl holds its `content` and `fourth` payloads typed strictly as `ComposableBlock`. This rules out other composable payload shapes that the lambda dispatches on by `mode`. The lambda should accept any payload object, so every re-invocation mode can store what it needs.

Right now ComposableLambdaImpl declares `content` and `fourth` as `ComposableBlock`. In `invoke(Composer, int)` I copy them into locals of that same type before branching on `mode`. The other payload fields, `first`, `second` and `third`, are already `Object`. The integer `mode` picks which composable gets re-invoked, so different modes probably put different kinds of values in these two slots. The declared `ComposableBlock` type is too narrow for the modes that store something else.

I widen both fields, and the matching locals in `invoke`, to `Object`. That matches how the sibling fields are already treated. I could add a new field per mode instead, but that would grow the class and break the shared-slot pattern. The cost is that every branch using `content` or `fourth` as a block now has to cast explicitly. The constructor and any direct field reads from elsewhere still need a look for type assumptions. A test should run each `mode` through `invoke` and check that the expected payload is called without a ClassCastException.